The repayment plan navigator's hand-off to the plan screen takes a payment type the rest of the screen no longer uses, and it pulls RefererType from an outside feature package. Navigation should carry the checked payments in the shape the list view already builds, with the local RefererType. It should also be testable from inside the module.

Today RepaymentPlanNavigator.navigateToRepaymentPlan takes a List<MonthlyClearPayment2> and a RefererType from com.fenrivex.feature.deferred.repayment.plan. The list view subscribes to paymentFlow and treats each element as a single-entry map built from one checked payment. It counts keys for PlanCountEvent and then hands the payments on. So what the view holds and what the navigator signature declares disagree. SmartPayItemListsLink is also switching to app.deferred.replan.RefererType. I will change the parameter to List<Map<String, List<String>>> and import RefererType from app.deferred.replan, so the whole screen agrees on one type. I considered mapping back to MonthlyClearPayment2, but that would mean inventing a conversion nobody needs.

I am also making the class internal, since only in-module binders and the new Robolectric test implement it. The test should check that, after checking payments within the conversion limit, the navigator receives the chosen payments and the expected referer type. Other implementers of the navigator probably need the same signature update, and I still need to find them.